The mail record store can leave its shared database handle open. The method that purges old rows and inserts new records, and the method that checks whether a record exists, each release the database only at the end of the normal path. If the delete, an insert, the query or the count throws, the release never runs. The open counter then never returns to zero, so the handle stays open for good, and a query cursor can leak as well. Both methods should give back the database, and close any cursor, whether they finish normally or fail partway.

Each method gets the database through the helper's getSQLiteDatabase and pairs that with MailRecordDBHelper.getInstance().closeDB(). The comment says the handle only really closes when a shared open counter drops back to zero. In the insert path, the delete of rows whose insert_time is older than the 15-day cutoff and the loop of inserts run before closeDB with nothing around them. A failed insert that returns -1 is only logged, but any exception thrown from delete, insert or MailRecordBean.toMailRecordContentValues skips closeDB. hasRecordExists works the same way: if query or getCount throws, neither c.close() nor closeDB runs.

A skipped closeDB leaves the counter one too high, and that fault lasts. Every later open/close pair balances, so the counter never reaches zero and the handle is never closed. The fix is to move each release into a finally block. In the insert method, the delete, the log and the insert loop go in a try, and closeDB goes in the finally. In hasRecordExists I nest two tries: the inner one closes the cursor, the outer one calls closeDB. The cursor then closes before the database is released, which keeps the current order. I could wrap the body in a catch and swallow the errors, but that would hide the failure from callers and change behaviour. A finally keeps the exceptions flowing out as they do now. If query itself throws, no cursor is ever assigned and the inner try is never entered, so there is nothing to close.

The early return false in hasRecordExists comes before the new try. So closeDB is still not called on that path, just as before, and I should check whether that branch actually acquired a reference. Callers need no changes, because the signatures and return values stay the same. The insert method's lines above the hunk (the getSQLiteDatabase call and any null guard) stay outside the try and are not changed.

Tests should make insert or query throw, for example by using a closed or mocked database, and then check that the helper's open counter is back to its starting value. For hasRecordExists they should also check that the cursor was closed. One normal-path test should confirm that the counter is still balanced and the boolean result is unchanged.